When the phone is rotated before the main screen has bound to its service (for example, while the storage permission is still pending), the new orientation probably never reaches the service. Once the permission is granted and the service binds, it should learn the current orientation. A test should cover this.

The test base class PhoneTest can start activities and run the looper via idle(), but it has no way to simulate a rotation. To cover rotation before binding, I need a helper that takes a running activity and an orientation. It copies the activity's current Configuration, sets the orientation, finds the matching ActivityController in the started list, calls configurationChange on it, and then idles so queued work runs. I copy the configuration rather than build a fresh one so every other field stays as it was. I compare by identity because only the controller that owns that activity should receive the change.

The MainActivityTest case denies WRITE_EXTERNAL_STORAGE, starts the main activity, and turns it to landscape. It asserts that service.isoration() is still false, since the service is not bound yet. It then grants the permission, delivers onRequestPermissionsResult, idles, and expects isoration() to be true. MainActivity itself probably needs to remember the orientation and pass it on once it binds; that still needs a look.